Code across the project refers to the command library's action-command and command-manager types by opaque names such as bb_2 and bg_2, and calls methods like cK. Readers cannot tell what these are. Use the library's real, readable names so the code is understandable and maintainable.

In RunMacroController, the loop builds seven commands with ids "run-macro-1" to "run-macro-7". It holds each one from CommandFactory.create in a variable of type bb_2, imported from org.pietschy.command, and then reads its "macro-id" property. The name bb_2 says nothing about the type. Since the code calls getProperty and the other files call execute and isSelected on it, it is probably the library's ActionCommand. I switch the import and the local variable to ActionCommand. The loop logic stays the same: commands with no macro-id or an unknown id are still created but not added to the list.

This has to be done in every file at once, or the mixed names won't compile. That includes the subclasses that extend bb_2 and take a bg_2 (CommandManager), the cK lookup (getCommand), and AbstractCommandController. That last class already imports actions.ActionCommand, so there it needs the fully qualified org.pietschy.command.ActionCommand. Whether CommandFactory.create's return type matches still needs a look. The build compiling is the main test. A test that the macro commands still get created and filtered by macro-id would also help.